After a withdrawal from the token details screen completes, the screens do not all reflect it right away. The token screen's total and its transfer list, and the wallet amount on the user's own profile screen that is still open underneath, should all show the new balance as soon as the send succeeds, without the user reopening anything. Today this is not checked, and stale balances on the profile are a real confusion for users. The withdraw test should cover the full round trip across both screens.

The withdraw test currently creates eve, opens the token details for UTU, walks through the withdraw dialog and fingerprint, waits for the success result, and then only checks the backend balance through W.balance, expecting 900. Nothing asserts what the user actually sees afterwards. Neither tvTotal nor the adapter's list on the token screen is checked, and neither is any other screen that shows the wallet amount.

I want the test to copy the real flow. Before touching the token screen, I sign eve in through MeRoutes.signIn, open ProfileActivity for her, and grab the MyProfileFragment from profile_container. Then I wait until tvWalletAmount reads "1,000", so I know the profile has loaded its starting value and any later change is a real update rather than a first load. After the send, I wait for three things to hold together: tvTotal reads "900", the adapter holds exactly one entry (the send just made), and the profile fragment's tvWalletAmount reads "900". A single combined waitFor condition keeps the test from passing on a partial refresh.

Note the formatting difference. The profile shows "1,000" with a grouping separator, so the exact strings matter. If the refresh reaches only the top activity, the profile check is what will catch it. No production code is in this change, so any gap in propagating the update has to be fixed elsewhere. This test pins down the behaviour that fix must give.